The QR scanning base screen still depends on a separate third-party capture library. The other camera screens, such as the permission-aware scan page, are moving to the app's own camera and zxing decoding code. This leaves two camera stacks to maintain, with different lifecycles and callback shapes. The base scan screen should run on the same in-app camera component. Subclasses should keep their current contract: the preview surface, the decode-result handling with its "success"/"msg" extras, and the camera-failure dialog. Scanning should start on resume, stop on pause and resume after a message dialog closes, as it does today.

Today ScanBaseActivity creates a CaptureManager in onCreate and registers itself as its CaptureImpl. On every resume it calls init() before the superclass, and it calls remove() in onDestroy. startCapture sets the zoom to -1 and calls start(), then makes getScanPreview() visible 20 ms later. stopCapture calls stop() and hides the preview. When a message dialog from showMsg closes, onDismiss calls restartPreviewAfterDelay(0L). onHandleDecode and onError are overrides of the CaptureImpl callbacks. The only reason this screen still pulls in the external capture library is this coupling. The permission-based camera activity already drives the in-app camera helper through openCamera/startPreview/stopPreview.

I am moving the field onto the new CameraHelper and implementing its CameraListener in place of CaptureImpl. The lifecycle maps directly. init becomes attach, which registers the listener's surface holder callback. remove becomes release. start becomes openCamera(-1) followed by startPreview. stop becomes stopPreview. The -1 now means "default (back) camera", because openCamera treats any negative id that way. The old code passed -1 as a zoom value and never set another, so no real zoom behaviour is lost. openCamera also cancels any pending release and returns early if a camera is already open. That means calling startCapture repeatedly across resumes stays harmless.

I could rename the callbacks in every subclass to the helper's names. Instead I keep onHandleDecode and onError as they are and only drop their @Override. I add small bridges: onCameraResult forwards to onHandleDecode, onCameraFailed forwards to onError, and getSurfaceView returns getScanPreview(). That keeps subclasses and their dialog logic untouched. getScanPreview, getStartPoint, getScanContainerSize and getScanCropViewSize were probably supplied through the old interface, so I declare them abstract here. Subclasses that override them then still compile. getScanPreview is typed as SurfaceView because the helper needs a holder from it. The crop-geometry methods are not consumed by the helper as far as I can tell, so whether the scan frame still limits decoding needs a look.

Some edge cases need care. If Camera.open throws or returns null, openCamera calls onCameraFailed, and so the existing onError dialog appears. The following startPreview then returns early because camera is null. If setPreviewDisplay or startPreview throws, the failure also routes to onError. onDismiss now calls startPreview. That method does nothing when previewing is already true. Whether the helper pauses decoding after a result, and so whether dismissing a dialog truly resumes reading, still needs checking against its decoding flag. attach runs on every resume. I expect the holder ignores a callback that is already registered, but that is worth confirming. The decode callback is posted on the main thread, so showing dialogs from onHandleDecode stays valid.

Other pieces move with this. CameraPermissionActivity and ScanActivity switch their result type to zxing's Result, and CameraPermissionActivity switches its view accessor to getSurfaceView. Every ScanBaseActivity subclass must keep returning a SurfaceView from getScanPreview. Any leftover references to the old capture library and its dependency should be removed once nothing else imports it.

A test should pin down several behaviours. An open failure produces exactly the onError dialog. A result whose extras carry success false shows the "msg" text, while null extras or success true show nothing. stopCapture hides the preview, and startCapture shows it after the delay. onDestroy releases the camera. Dismissing a message dialog leaves the preview running and decoding again.